The upcoming and completed booking lists are the wrong way round. A flight whose travel date has already passed shows as upcoming, and one still months away shows as completed. Hotels behave the same way, and the filter that trims a whole booking response down to what is still ahead does too, for flights, hotels and buses. Users looking for their next trip see old ones instead. Each list should hold what its name says: upcoming means still ahead, completed means already over. A test should lock this in.

In `BookingFilter`, every "upcoming" check keeps an item when `today` equals its date or `today.after(date)`. That is true for dates in the past. The "completed" checks use `today.before(date)`, which is true for dates in the future. The comparisons are simply inverted. The same inverted test is repeated in the method that filters `getMyBookInfos`, `getMyBookHotelInfos` and `getMyBookBusInfos` on the response. So the fix is to swap `after` and `before` in all of these places. The equality branch stays in the upcoming checks, so a booking dated exactly today still counts as upcoming.

For flights, upcoming (equal or before) and completed (strictly after) remain exact complements, as the existing comment says. Hotels are less tidy. Upcoming looks at `getCheckInDate` and completed at `getCheckOutDate`. After the swap, a stay that checked in before today and checks out after today falls into neither list. The comment in `getCompleteHotel` currently says such a stay appears in both lists, so it has to be rewritten to describe what the code will actually do. Whether in-progress stays need their own handling deserves a separate look. Since `today` is compared with `compareTo(...) == 0`, the time-of-day part of the dates probably decides the same-day case, and that is worth checking too.

The test should build a response with one flight and one hotel in 2001 and one of each in 2099. Those dates are far enough from any run date that the outcome is deterministic. It should then assert that `getUpcominFlight` and `getUpcomingHotel` return only the future items, and `getCompleteFlight` and `getCompleteHotel` only the past ones, checking transaction IDs as well as sizes.